When a viewer asks to co-host, the host should see that request in the co-host request sheet. Today nothing gives the sheet its request: callers must know its internal argument key and format, and the sheet reads that argument through an unclear helper. The host needs the sheet opened for a specific request, showing it and letting them accept or reject it reliably.

CohostRequestBottomSheet reads its request from the COHOST_REQUEST_MODEL string argument through d2_2.f, a helper imported from androidx.datastore.preferences.protobuf. Its name and behaviour are unclear, and it does not belong in app code. Nothing in the class writes that argument, so a caller has to guess the key and the encoding. The live streaming screen gets each COHOST_REQUEST push as a JSON string and turns it into a CohostRequestModel with Gson, and it now needs to open this sheet for that model. So I'll add a companion factory that takes the model, writes it into the arguments as Gson JSON under the existing key, and have the sheet read it back with Gson.fromJson. Writing and reading then use the same library. I could make the model Parcelable instead, but that means changing the model class, and GameRequestBottomSheet already gets the same Gson-based factory, so the two sheets stay alike.

The no-arguments path keeps its documented behaviour: the model stays null, the sheet shows nothing, and accept or reject only dismiss. If the string itself is missing, Gson returns null for null input, and the nullable cast handles that. I'm also importing BaseBottomSheetFragment explicitly from app.taltavan.ui.bottomsheet. I still need to confirm that this is the package it lives in. A test should check that a model passed to the factory comes back with the same fields, and that a sheet with no arguments leaves the model null.